After the project install list's view is destroyed and then recreated (for example when returning to the fragment), the first load runs without its base filters such as paging. The list should load with the same base filters every time its view is built.

Right now the load path builds the base filter map only when `map` is null. It creates a `WeakHashMap` and puts entries like "with_paginate" = "1", and the filter methods later change that same map. `onDestroyView` calls `map.clear()` but keeps the reference. When the fragment instance survives and only its view is rebuilt, `map` is still non-null but empty. The null check then skips the setup, and requests go out without the base entries.

The fix is to set `map` to null in `onDestroyView` after clearing it, so the next view builds a fresh map with the base filters. I prefer this to changing the check to also test for emptiness: an emptiness check would also rebuild the map whenever filters legitimately left it empty. I'll update the comment to say the filters are created once per view. A test should destroy and recreate the view, then check that the first load's map contains "with_paginate".